The password screens, and the login screen, send their HTTP requests through an HTTP client and parameter class whose names (a_2, i, and methods a) say nothing about what they do. The code is hard to read and maintain. Every network call in these activities should go through the standard async HTTP client library with readable request and parameter calls. The parameters sent and the endpoints hit must stay exactly the same.

Right now submitPassword in NewPasswordActivity creates an a_2 and calls its a method with ApiUrls.forgetPassUrl, the result of buildPasswordParams, and a PasswordSetResponseHandler. buildPasswordParams returns an i and fills it through a("PASSWORD", …) and a("PHONE", …). These names are unclear. The call pattern of url, params and handler matches loopj's AsyncHttpClient.post(url, RequestParams, handler), and key/value a calls on i match RequestParams.put. So I'm switching to those types directly rather than writing a wrapper of my own over the unclear classes. That mapping assumes a on a_2 really is a POST. I should check that before trusting it, since a GET would change what the server receives.

The swap has to be the same everywhere, so the other NewPasswordActivity, both ModifyPasswordActivity variants and LoginActivity get the same treatment, and the import lines change with them. The keys stay as they are, the trimming of the password stays, and so does the PreferenceStore phone lookup with its empty-string default. Response handlers like PasswordSetResponseHandler probably have to extend the loopj handler types, which still needs a look. A test should check that forgetPassUrl receives a POST carrying PASSWORD and PHONE.